The market band classes still reach the host activity through the Hungarian-style field name `mActivity`. The shared base classes are moving to a plain `activity` field name. Every band subclass needs to follow, so the project compiles again and the naming stays consistent.

SimilarWinesBand extends LastScannedSimilarSection. It reads the inherited `mActivity` field in two places: in getTitle, to resolve the similar_to_the_last_wine_you_rated string, and when it builds the VintageListAdapter2 for a non-empty recommendedSimilar list. The field is being renamed to `activity` in the base hierarchy. The sibling bands WorthTastingAgainBand and WishlistBestBand change the same way, and WishlistBestBand extends SuperCardAdapter. So any subclass left on the old name stops compiling.

A simple rename of each reference is enough, with no behaviour change. Keeping a deprecated `mActivity` alias in the base class would only leave two names for one object. I still need to check the base classes themselves and any other band or section subclasses for leftover `mActivity` uses. There is no runtime edge case. A successful build is the real check. A test, if any, should confirm that getTitle still returns the expected resource string.